In the video editor, pressing the mask button only switches to mask editing and shows the loading state. It sends no mask_settings analytics event to the backend, and it leaves the bottom toolbar title unchanged. The invert-mask button does nothing at all. The mask button should work like the other mask actions: report mask_settings, show the loading state, retitle the toolbar to "adjust mask" with both buttons enabled, and open mask editing, but only when mask editing isn't already open. The invert button should invert the mask. Without this, analytics miss the entry into mask settings.

Today the delegate's editorEventObserver is a small Kotlin lambda. On MaskButtonPressed, and only when the editor screen isn't MASK_EDITING, it sets the mask UI state to Loading and the screen to MASK_EDITING. The full behaviour I want lives in ViewStateObserver under kind 17: the mask_settings event, the toolbar retitle, and invert handling. That branch works on EditorPanel.EditorEvent and on the EventTracker/AnalyticsHolder/EventInfo analytics types, while the editor emits EditorOptionsView.EditorEvent. So the branch is probably never used for these events, which explains the missing analytics and the dead invert button.

I'll move that branch into MaskSettingsObserver as kind 17. That class already takes the delegate, already handles kind 0 (the toolbar close/apply analytics), and already uses the ProcessorHub/ResourceHolder/Event/ScopedBuilder/EventMapping path. I'd rather do that than retarget ViewStateObserver, which serves unrelated receivers such as FeedViewModel. I'll rewrite the branch for EditorOptionsView events and dispatchFilteredEvent, point editorEventObserver at MaskSettingsObserver(this, 17), and delete case 17 from ViewStateObserver. The class doc and the default-branch comment in MaskSettingsObserver need to say that 17 no longer expects a MaskTool.

The branch calls host.maskEditing(), maskState(), toolbarModel() and currentScreen(), and delegate.setMaskInverted(), so I'll add those as thin aliases over editorScreen(), maskUiState(), bottomToolbar() and setSegmentation. The maskEditing value is unboxed, so a null there would throw. Deriving it from editorScreen() as a fresh boolean keeps it non-null. The toolbar retitle to R.string.adjust_mask (both buttons enabled) happens only when a toolbar model already exists. Invert passes the opposite of the event's inverted flag. A Robolectric test from the gallery-opened editor should click maskButton and then check: the screen becomes MASK_EDITING, mask_settings reaches the backend analytics, the settings list has four items with "Auto" second, and tapping Auto and applying reports the changed mask.